The click handler for the reward view is hard to read. In the no-ad branch and in the closed-or-dismissed branch it keeps reassigning a local variable to the same owner controller before each visibility call. This noise hides what the handler does. It should read plainly, and its behaviour must stay exactly the same.

In RewardClickListener's onClick, the STATE_NO_AD branch calls RewardController.showNoAdState(this.owner). It then sets fallbackView to VISIBLE and hides loadingView and retryView. Before each of those calls, a local `controller` is reassigned to this.owner. The STATE_CLOSED/STATE_DISMISSED branch does the same after requestNewAd(), for fallbackView and loadingView. Each reassignment stores the same reference, so the local adds nothing. The field `owner` is read on every other line anyway, and the branches set adDismissed through it directly.

I will access the views directly through this.owner. I won't hoist a single local to the top of the method, because that would mix two styles in one handler. The order of calls stays the same: showNoAdState or requestNewAd runs first, then the visibility changes, then adDismissed is cleared. This matters if those methods themselves touch the views. The comment about re-arming the automatic show in RewardLoadCallback stays attached to the adDismissed reset. A test should check both branches. After a click in STATE_NO_AD, fallback should be visible, loading and retry gone, and adDismissed false. After a click in STATE_CLOSED or STATE_DISMISSED, a new ad should be requested, fallback visible, loading gone, and adDismissed false. Any other state should ignore the click.